The Video tab test waits for the app with fixed sleeps: several seconds after opening the tab, after scrolling the latest list, and a second after each tap before checking which screen is on top. These waits are guesses. When the app takes a little longer on a slow machine, the test fails even though the app is fine. When the app is fast, the test sits idle for no reason. The test should instead wait until the condition it is about to assert actually holds, and give up only after a reasonable bound. That makes it reliable and quicker.

Right now VideoTabTest taps "Video" and calls phone.settle(3000). It then reads scheduleTime and the other header views and counts rows in rvLatest. After scrolling rvLatest to its end it settles another 3000 before expecting 13 items and 6 ads. After tapping the schedule link, and after each icon tap, it settles 1000 before checking top(phone). Every one of these settles hopes that the network fetches, adapter updates and fragment transactions have finished within a fixed time. On a loaded machine that guess fails, and the test reports a failure the app did not cause.

My fix is to poll for the very condition each assertion depends on. I'm using the shared until helper from Screens, which other tests such as SearchTest and AutoplayTest are moving to as well. The other option would be longer settles, but that only makes the test slower and still cannot guarantee anything. After opening the tab I wait until scheduleTitle exists and its text contains " - ". That is probably the sign that the programme from the TV schedule has been merged in, not just the channel name. I also wait until tvVideoTrendingTitle is present and rvLatest holds 10 VIEW_TYPE_ITEM rows. These are the three things the following assertions read.

After the scroll I wait for 13 item rows, which is the count the next assertion checks. For the schedule link I wait for wvWebViewPage to appear before checking the fragment class and the URL. For the icon loop I wait until the top fragment is no longer HomeContainerFragment. I have to be careful here. Waiting for a specific class name would hide a wrong destination, whereas waiting for "anything else" still lets assertEquals(icon[0], icon[1], …) report the mismatch.

The settle calls after onBackPressed can stay for now. The next loop pass already asserts HomeContainerFragment on top, so a slow back navigation would show up as a clear failure rather than a silent one. The until calls need static imports, and their lambdas capture phone and latest, which are effectively final. The assertions themselves stay the same, so the test still pins down the same counts and destinations. What changes is that each wait is tied to the state the test is about to check.